The path-drawing helpers used by the icon views have names that do not match one another or what the calls are doing, so the glyph code is hard to read. Callers should use consistent, accurate helper names, and the rendered icons must stay exactly the same.

After the lower lobe, this icon calls PathRenderer.closeAndDraw with the arguments path, canvas, path and paint. The comment there says that one call closes the lobe, draws it and resets the path, so the next moveToBelow starts a new shape. Across the icon views, PathRenderer.closeAndDraw and PathRenderer.render are being folded into one drawing name, drawPath. The closeAndDraw name moves to the PathUtils method that was drawAndMeasure.

I am renaming the helpers rather than changing any arguments, so every caller swaps only the method name and keeps the same argument order. Because closeAndDraw now lives on a different class, a missed PathRenderer call should fail to compile rather than quietly bind to the wrong helper. That makes it safe to sweep every icon file.

The comment here, and a similar one in GlyphView3 that still mentions closeAndDraw, still need a check against what drawPath really does with the path afterwards. A test should pin down that each icon renders pixel for pixel the same as before, especially the lobes drawn with no reset.